In the Google Pay path of PaymentMethodInfoMapper, the billing-address recipient name is held in a local variable called just `str`. Anyone reading how the cardholder name gets onto the payment info has to trace that variable back to see what it holds. The variable should have a name that says what it is, with no change to behaviour. The same cleanup is going through other files.

The mapper sets the nonce and the TYPE_GOOGLE_PAY payment type. It then casts the nonce to GooglePayCardNonce when it can and reads the postal code from the billing address. It also starts a local `str` at null and fills it with getRecipientName() when the billing address is non-null. Later it calls setName on the cardholder DSL only when `str` is non-null, which matches how the postal code is handled. Nothing about this logic is wrong. The only problem is that `str` says nothing, even though the comment above the assignment already explains that the value is the recipient name.

I'll rename the local to `recipientName` in its declaration, its assignment, the null check before setName and the setName call, and leave the logic alone. I'm choosing `recipientName` over something like `cardholderName` because it mirrors the getter it comes from and the existing comment. It also doesn't clash with the `recipientAddress` local. The null paths stay the same. A non-GooglePayCardNonce, or a missing billing address, still leaves the name unset. Because this is a pure rename, existing tests should pass unchanged. If there is a test, it should check that a Google Pay nonce with a recipient name produces that cardholder name, and that without a billing address no name is set.